The helper layer is being folded into a few consolidated utility classes, and the border parameters adapter still depends on the standalone `theme.ThemeUtils` helper to pick theme-specific drawables. That old helper needs to go, so this adapter has to use the consolidated utility instead.

Nothing visible should change. Every border shape (hole, notch, drop and the plain border) must show the same themed icons, with the same defaults when a theme does not define them. The seekbar progress and thumb drawables, in their enabled, disabled and hover states, must also stay the same.

Today the adapter resolves drawables from the theme in two places, both through `ThemeUtils.resolveResourceId(activity, attr, fallback)`. The constructor resolves five seekbar resources: progress, disabled progress, thumb, hover thumb and disabled thumb. Each comes from a `marquee_border_*` attribute with an `R.drawable` fallback. `setType` then builds arrays of `BorderItem`s, one icon per item, resolved the same way. Each item pairs a label with that icon and a value from `SettingsStore.DEFAULT_BOUNDS`. The branches hold four, two, five and four items. In the four-item branch with top and bottom radius, the bottom radius value becomes `topRadius` when `isFollowing` is true.

The trouble is that `ThemeUtils` comes from the `theme` package, and that package is one of several scattered helper homes being merged. Elsewhere, callers are moving from `util.AppUtils`, `screen.AppUtils`, `support.AppUtils`, `debug.AppUtils`, `display.ScreenUtils` and `imaging.ThemeImageLoader` onto `app.util2.AppUtils`, `app.util3.AppUtils` and `app.support.AppUtils`. `isShortScreen` is already called on `app.util3.AppUtils`, so the attribute lookup belongs there too. In that class the function is `resolveResourceIdAttr`. I switch every call in this file to it.

I import `app.util3.AppUtils` with the alias `ThemeUtils`. That leaves every call site reading as before apart from the method name, and keeps the change easy to review. I could rename all the call sites to `AppUtils`, but that adds churn across twenty-odd lines for no behavioural gain. I could also keep a delegating shim in `theme.ThemeUtils`, but then two parallel helpers would live on, which is exactly what this consolidation is meant to end. One catch with the alias: a Java `app.theme.ThemeUtils` exists elsewhere, and someone reading this file could mistake which class is meant. This file does not import that class, so there is no clash, but the alias could mislead a reader.

The risky part is semantics, not syntax. I need to confirm that `resolveResourceIdAttr` takes an `Activity` (or `Context`), an attribute id and a fallback id, and returns a resource id. It must not return a resolved colour or raw `TypedValue` data. It also needs to return the fallback when the current theme lacks the attribute, because otherwise themes without `marquee_border_*` entries would get zero ids and blank icons or broken seekbars. The numeric string ids passed to `activity.getString` stay as they are. The `SettingsStore` values and the `isFollowing` logic are untouched.

Beyond this file, a few other things need attention. The other callers need the same package moves. `logEvent` becomes `logAnalyticsEvent` at the dialog call sites. I still need to search for any remaining imports of `theme.ThemeUtils` or the other retired packages, since a leftover import would fail once those classes are removed. Further files in the project probably carry similar references.

A test should pin down the resolution behaviour under two themes, one that defines the `marquee_border_*` attributes and one that does not. With the first, the five seekbar fields and each `BorderItem` icon should equal the theme's drawables. With the second, they should equal the `R.drawable` fallbacks. The test should also check each branch's item count (four, two, five, four) and that the bottom radius item in the four-item radius branch follows `topRadius` when `isFollowing` is set.